Cropping a GIF frame in the crop screen fails: the picked file never reaches the cropper as a proper file reference, so the crop errors out instead of producing an image. When it fails, the error should also show up in the app's normal logs.

Today the fragment builds the crop job with `Uri.parse(croppedPath)`. `croppedPath` is probably a plain filesystem path. Parsing a bare path gives a Uri with no scheme, so the crop task submitted on `binding.ivCropImage.N` probably cannot open it and ends in `onError`. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper file Uri. Before relying on that, I need to check every caller that sets `croppedPath`. If any of them already passes a `content://` or `file://` string, putting it through `File` would break it, and that caller needs its own handling.

The `onError` callback logs through `jj.a_2.b("DEBUG_TAG").c(...)`, a logger whose purpose is unclear. I'll switch it to `Timber.tag("DEBUG_TAG").e(...)`, the same move other places in the project are making, so failures are logged at error level. A test should crop from a real file path and check that `onSuccess` receives a Uri. A second test should force a failure and check that the message is logged under `DEBUG_TAG`.